Album art is getting mixed up between albums. The cached art file for a track is named by writing its album id and artist id back to back, so album 12 by artist 3 and album 1 by artist 23 both end up as "123". The second album shows the first one's cover, and because a file already exists it never gets its own art downloaded. Each album and artist pair should have its own cache entry, and this has to hold everywhere art is saved or read, so that downloads, the now-playing screen and album lists all agree.

In `downloadAlbumArt`, each entry in `mediaFiles` builds a cache key from `"" + albumId + artistId`. The leading empty string makes `+` join the two ids as text. That key decides whether the small image already exists and the entry can be skipped. It also names the large and small files written on the Last.fm path and on the second path, where bitmaps wider or taller than 700 are halved before saving. Finally it names the large file removed when an empty small image is found, after which the entry is retried by stepping `index` back.

The cause is that plain concatenation is ambiguous. Two different id pairs can produce the same string, so they share one file. The skip check then treats the second album as already done, and the collision stays in place. I need a key that separates the two ids without ambiguity. The ids are probably numeric, so a "_" between them can never occur inside either one. The join becomes `albumId + "_" + artistId`, which gives "12_3" for the example in the doc comment. I prefer this to hashing or padding the ids to a fixed width: it is equally unambiguous, still readable when browsing the cache folder, and changes nothing else about how paths are built. A shared helper for the key would stop this drifting again, but the key is written inline in many places, so for now I keep the edit mechanical and identical at every site.

Every place in this method that builds the key has to change together: the existence check, both pairs of output files, and the large file removed on cleanup. If any one of them keeps the old form, the loop writes under one name and checks under another. An entry would then either be downloaded again on every run or have its empty file cleaned up under the wrong name. The doc comment describing the naming needs updating as well. The same rule applies to every other reader and writer of these paths, not just this method: the other download service, the image download services, the audio service when it loads now-playing art and decides whether to start a download, and the album adapter. The video key built from "v" plus the track id is a different scheme, and I leave it alone.

Files already cached under the old names become unreachable. Those albums lose their art until it is downloaded again, which this loop does on its next pass. The old files probably stay on disk unless something else cleans them up, which is worth a separate look. The retry on an empty small image keeps its current behaviour, only under the new name.

A test should check that colliding pairs such as (12, 3) and (1, 23) now give different small and big paths. It should also check that the path written by the download code is exactly the path the playback and adapter code read, so that a saved image is found and the skip check holds on the next run.